The translate fun-fact container has nowhere to keep the state that other parts of the feature already expect on it. That covers whether a pinch-scale is in progress, whether a tap is pending, the current scale, and per-request reporting flags and start times. Until the container holds this state, those pieces cannot compile or share it.

Today FunFactTranslateContainer extends BaseFunFactContainer and, near the top, declares only the DEFAULT_ZERO constant. It has no gesture state and no record of which RPCs have been reported or when they started. Code elsewhere in the feature probably reads and writes those values directly on the container, so it has nothing to bind to. I am giving the container plain public fields: two booleans for scaling and a pending tap, a float scale, and two HashMaps keyed by String, one to Boolean for "already reported" and one to Long for start time. I am not moving this into a separate holder or behind accessors. Several sibling classes in this bundle get the same treatment with plain public fields, and the callers expect field access.

On edge cases, I initialise the maps eagerly so callers never see null. The booleans start false and scale starts at 0.0f. Anything that multiplies by scale probably needs to set it first, and I should check that the callers do. The import block needs a look, since java.util.List is imported but I have not confirmed a HashMap import. A test should check that a fresh container has empty, non-null maps, both flags false and scale at zero, and that the dependent pieces compile against these names.